Forwarding an image, video, file, audio or other attachment whose own send was stopped before it uploaded does not work. The copy has no attachment id, so the recipient gets nothing they can download. Forwarding such a message should upload the local file and deliver it as a proper attachment, the same way a newly picked file is sent.

In sendMessage, a copy of a stored source message is inserted and its conversation's last message is updated. Its FTS row is written. Then a params JsonObject is built and the message goes out directly. For attachment categories, the content carries the attachment id. That id is what the send path uses to fill the attachment description. When the source's own send was stopped, content is null, so there is no attachment to describe. The recipient gets a message that can't be downloaded. The media_url still points at the local file, though.

I will branch right after the FTS insert. The condition is a source exists, the category is in BlazeMessageProcessor.ATTACHMENT_CATEGORIES, and message.content is null. In that case I mark the media MEDIA_PENDING and hand the message to SendAttachmentMessageJob with the recipientId, then return. That job already uploads picked files and builds the payload, so I reuse it rather than uploading inline here. Copies that already have an attachment keep the direct path. The doc comment needs a note about this case. A test should insert a CANCELED image with null content and a real file, then forward it. It should check that the delivered payload has a non-null attachment_id and the right mime_type.